PagesFallbackWorker needs a PagesRepository, but WorkManager can only build workers from a context and parameters. Its Factory interface has to be implemented by hand today. The worker should get its repository through the app's Dagger graph, so scheduling it needs no manual wiring.

PagesFallbackWorker takes a Context, WorkerParameters and a PagesRepository through a plain constructor. It also declares a nested Factory interface with create(context, params), and the doc comment says why: WorkManager's default creation cannot supply the repository. Nothing in the class ties that interface to Dagger, so someone has to write the implementation and pass the repository in themselves. The runtime values, context and params, come from WorkManager. The repository is a normal dependency. That split is exactly what assisted injection handles.

I mark the constructor @AssistedInject, put @Assisted on context and params, and annotate the existing Factory with @AssistedFactory. Dagger then generates the factory, and the interface's create signature stays the same, so callers should not change. I am not adding a separate WorkerFactory class here. Other files probably still need changes: a WorkerFactory that calls this factory, registration of it with WorkManager's configuration, and removal of any hand-written Factory implementation. A test should build the worker through the app's worker factory and check that doWork runs with the injected repository.